The click handler for product actions in the catalog guards its arguments with calls to `j3.e_2.e` and `j3.e_2.d`. Those names are unclear and say nothing about what they check, so the code is hard to read and to maintain. The same helpers appear across many other classes. Every one of these checks should use the standard, readable Kotlin null-check intrinsics, and runtime behaviour should stay the same.

In both branches of `ProductActionClickListener`, the handler checks the holder (as "this$0") and the product (as "$product") with `j3.e_2.e`. It checks the clicked view (as "it") with `j3.e_2.d`. It then calls `animatePress` and, only if a listener is set, forwards the click. From how these helpers are used here and in the sibling classes, `e` is probably the parameter null check, `d` the expression-value check, and `c` a plain not-null assertion. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I want to use those names directly rather than add a local wrapper or rename `j3.e_2`, because the Kotlin runtime already provides them and readers recognise them at once.

I will import `Intrinsics` and swap each call, keeping the argument order and message strings exactly as they are so any exception text stays the same. The press animation still runs before the null check on the listener. That ordering does not change. The same swap has to happen in the other classes that call `j3.e_2`. A test should confirm that a null product still throws with the "$product" message, and that a click with no listener set still animates without a crash.